GameCore's layout unit is named `pileSize`, but it is not really the size of a pile. Buttons, icons, insets, text offsets and test gestures across the app all size themselves from it. The name misleads anyone reading layout code or writing tests. The shared measurement should be renamed so it reads as the general layout unit it is, with no change to sizes or behaviour.

Right now GameCore exposes a static `pileSize`, and everything measures against it. That includes the score card's toggle button height, the icon button's bitmap and bounds, the mode tile's image inset and label, the carousel's page margins, the info dialog's button geometry, and the label button's icon bounds and text offsets. Tests use it too. TestSupport's `drag` offsets the release point by it, `swipe` starts a unit to the right of `tableLeft` and three units below `tableTop`, and the Wi-Fi, Bluetooth and server-jobs tests pass multiples of it as swipe or drag lengths. Nothing about that use is pile-specific, so the name is the problem. I'll rename the field to `unitSize` in GameCore and update every reference. I'll also fix comments that cite the name, such as the carousel example of "panel 600, unitSize 80" and the info dialog's note about the button gap.

A pure rename is better than adding a second alias field. Two names for one value would drift apart and keep the confusion going. All arithmetic stays the same: `/ 2`, `/ 4`, `/ 5`, `/ 6`, `/ 12`, `* 2`, `* 3` and `4 *` are carried over unchanged. So the layout and the short-pass/long-take swipe thresholds in WifiPlayTest behave exactly as before. Other files probably reference the field as well, and the compiler will flag any I miss. The existing play tests are the real check: the half-unit swipe must still send `nadd_`/`nmov_`, and the two-unit swipe must still send `take_`.